A hole (Course) that has no markers cannot be restored from a Parcel, for example from a screen's saved arguments after the app is recreated, so restoring it crashes. It should come back with an empty marker list. The content tests should also confirm that each downloaded picture, such as the competition event image, ends up copied into the app's external cache.

The Course constructor that reads from a Parcel sets a fresh RealmList and then calls addAll with whatever createTypedArrayList(CourseMarker.CREATOR) returns. If the course was written with a null markerList, that read probably returns null, and addAll(null) throws. The list read from the parcel is an ArrayList copied into an unmanaged RealmList. I still want that copy, because the object has to stay a proper Realm model. So I read the markers into a local list first and only call addAll when it is not null. The RealmList is always created, so a course with no markers keeps an empty list instead of null, and code that reads realmGet$markerList().size() keeps working.

In the content test, the marker-cache test already loads the holes. I take the first one, set its markerList to null, write it to a Parcel, reset the data position and read it back through Course.CREATOR. The test then asserts the list size is 0. In the loading test I add a wait until event_competition.png exists under the application's external cache dir. The wait is needed because the picture copy probably happens asynchronously after the content loads, and the download code behind it still needs a look.